List screens across the app ask the server for a page of rows using the network retry setting as the page size. Changing the retry count would silently change how many rows each page loads. Paging should depend on a page-size setting of its own, so retry tuning cannot break paging.

Here, and in the other list screens, every request's attach_pagesize comes from AppConfig.MAX_RETRY. That name describes a retry limit, not a row count. In this activity the value is set twice. It is set when queryRequest is built, and the result handler sets it again after an add has set it to "0". The handler's rounding comment treats each page as 10 rows, so "load more" continues after the rows already shown. ReceiveManagementFragment's comment also mentions a "10" set in initRequestTasks. So the page value probably needs to be 10. It is only correct by coincidence as long as MAX_RETRY happens to match.

I'll use a dedicated AppConfig.PAGE_SIZE everywhere a page size is sent. That includes the setters, and also RegulationService.searchLatestBrowseHistory in RegulationSearchFragment. Keeping MAX_RETRY and only adding a comment would leave paging tied to the retry count.

AppConfig needs the new constant, set to the value the rounding logic assumes. I still need to check whether anything uses MAX_RETRY as a real retry count. A test should confirm that the page size sent is PAGE_SIZE both initially and after the post-add restore, and that load-more after an add resumes on the right page.